The QQ channel's image helper fetches web images with its own hand-written HTTP download on a private thread pool, separate from the network image loader the share module already provides. That means two download paths to maintain, with different timeouts, error handling and pooling behaviour. The QQ channel should download web images through the share module's loader. Callers must keep receiving either a bitmap or an error through the existing callback, exactly as now.

Today loadBitmap submits a Runnable to a static cached thread pool, EXECUTOR. The Runnable opens an HttpURLConnection with 15000 ms connect and read timeouts and decodes the stream with BitmapFactory. It reports a null decode as an IOException naming the URL, passes any other exception to onImageError, and disconnects in a finally block. This all duplicates what com.wellevia.share.utils.ImageUtils.loadNetworkImage probably already does. Because the class names collide, I reference the share one fully qualified and adapt its BitmapCallback: onSuccess forwards to onBitmap and onFailure forwards to onImageError. I'm not adding a thin wrapper around a shared executor here, since the point is to have a single download implementation. With that, EXECUTOR, Executors, ExecutorService, HttpURLConnection, URL and InputStream all become unused and go.

Some things I still need to confirm in the share loader. Does it treat a null decode as a failure, or might it hand onSuccess a null bitmap, which the old code never did? What timeouts does it use? On which thread does it call back? The old callbacks ran on a background thread, so if the share loader posts to the main thread, any QQ caller doing blocking work in onBitmap needs a look. The BitmapFactory import may still be used by the compression code, so I leave it. A test should pin down that a successful load reaches onBitmap with a non-null bitmap, and that a bad URL or undecodable body reaches onImageError exactly once.